AdTextHelper exposes its reward-unit getter under the awkward name getRewardUnit2, even though no other variant exists. Its replaceRewardUnit carries empty counting loops that do nothing. Callers and tests should use a plainly named getter, and the helper should read cleanly without dead code.

Today the helper's reward-unit getter is called getRewardUnit2. It returns the cached unit when one is set. Both replaceRewardUnit and the TextView-updating method use it to fill in rewardPlaceholder. The "2" suffix means nothing, since there is no first version to tell it apart from. replaceRewardUnit also declares a counter and runs empty for-loops up to 10 on both the empty-text path and the normal path. Those loops have no effect, so I can drop them. That leaves an early return of the text when it is empty, and otherwise a direct return of text.replaceAll with the placeholder and the unit. Behaviour stays the same, including null or empty input coming back unchanged.

Renaming the getter is a public API change, so every caller has to move with it. Inside this file that means both replacement sites. AdTextHelperTest calls it twice and needs updating too. Other callers across the project probably exist and still need a search. I'm leaving the odd Build.BRAND and timestamp guards alone, because they are outside this cleanup.

The existing test already pins down the behaviour I care about. With no unit set, the getter returns an empty string. After setRewardUnit("U") it returns "U". After changing the unit to "V", replaceRewardUnit("ab") gives "UaUbU", which shows the cached value wins. Those assertions just need to call getRewardUnit instead.